The download screen can crash when a permission request is interrupted, because the result arrives with empty arrays. A delayed task the screen schedules can also still fire after the screen has been closed. The screen should tolerate interrupted requests and leave nothing pending once it goes away.

Right now onRequestPermissionsResult checks requestCode against REQUESTPERMISSION and then reads permissions[0] directly. When a permission request is interrupted, the system delivers empty permissions and grantResults arrays, so that read throws an out-of-bounds exception. That kind of result changes nothing, so the correct response is to ignore it. I'll add a length check on permissions ahead of the index access, inside the same condition. Since grantResults is only read inside that branch, it is covered too, assuming both arrays always have the same length.

Separately, on a grant with updataService present, the code posts runnable to completeHandler with a 100 ms delay. Nothing currently removes that callback, so if the activity is destroyed within that window, the runnable still runs against a dead screen. Overriding onDestroy to call removeCallbacks(runnable) fixes that. A test should deliver empty arrays without crashing, and should confirm that destroying the activity right after a grant never runs the runnable.